The audio activities open their preference stores with a bare literal 0 as the mode argument to getSharedPreferences and getPreferences. This applies to the store holding shuffle and repeat modes and to the per-activity store holding the saved list scroll position. The value works, but a reader has to know the platform's constants to see that 0 means the private, app-only mode, and lint tools tend to flag the magic number. We want every such call in these activities to state the mode by its platform name. Stored data, keys and behaviour must stay exactly as they are.

In this activity, the shuffle and repeat getters and setters call getSharedPreferences(ACTIVITY_NAME, 0) and then read or write PLAYLIST_MODE and REPEAT_MODE. The code that saves and restores the list position calls getPreferences(0) and reads or writes "listIndex". Passing 0 already selects private mode, because Context.MODE_PRIVATE is defined as 0. So nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number. The sibling activities, Audio225350, Audio225363, Audio225377 and probably others, repeat the same pattern, so they need the same edit to stay consistent.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave everything else untouched. That includes the file names, the keys, the prefs != null guards, and the valueOf lookups with their fallbacks. I'm not consolidating these calls into a shared helper, even though the repetition across getters and setters invites one. That would go beyond a readability fix and change more code than the task calls for. I need to confirm that each file imports android.content.Context or otherwise resolves the name; an activity probably already does. Where a file's comments mention getPreferences(0), they may be left as is or updated; the wording there doesn't affect behaviour.

A unit test can't tell 0 from MODE_PRIVATE, since the values are equal. The real check is that the same preference files stay reachable after the edit. A test should write a shuffle mode, a repeat mode and a list index, then recreate the activity and confirm all three are restored. Building the project confirms the Context reference compiles in every touched file.